The pending-event clearing use case is named in the plural and is called through a method that repeats its own name. Yet each caller passes a single screen flag, so call sites read awkwardly and misstate what the use case does. It should be named in the singular and be invocable directly, with every consumer and DI wiring kept working.

Today every view model gets `ClearPendingEvents` and calls `clearPendingEvent.clearPendingEvents(flag)` with one `ScreenFlag`, such as `PAYWALL` or `RESTORE_V4_CUSTOMIZE_CLOCK`. Some comments already say only one flag is cleared. So the plural name is misleading, and the nested method call is redundant. I'll rename the type to `ClearPendingEvent` and make it an invokable use case, so callers write `clearPendingEvent(flag)`. That means changing the use case itself and every view model that calls it. It also means changing the Koin definitions that resolve it, through `scope.get(X::class)`, `scope.get(X::class, null, null) as X` or `get<X>()`, and that pass it by the named argument `clearPendingEvents`.

This file only constructs the summary onboarding view model. Here the import, the class literal, the cast and the named argument all move to the singular, so the constructor parameter must be renamed to `clearPendingEvent` to match. I should probably search for any remaining `clearPendingEvents` references, since a named-argument mismatch only fails at compile time. A test should confirm that invoking the use case with a flag clears only that flag.